In ChatJobsTest, the step that removes a member from a group chat spells out the whole click, option-pick and confirm-dialog sequence inline. Other member actions in the test probably go through a shared path. This step should use it too, so the flow is kept in one place.

Right now the removal step does several things by hand. It calls performItemClick on the members list for the added user. It finds the remove_from_group option in the latest ShadowDialog's decor view and clicks it. It then waits until ShadowDialog.getLatestDialog() is a com.rey.material.app.Dialog and clicks its ACTION_POSITIVE button. This is probably the same sequence that memberAction already does for other actions in this file, so the inline copy is duplicated code. If the dialog handling changes, this copy would drift from the others.

I plan to replace the block with memberAction(members, added, R.string.remove_from_group) and change nothing else. I still need to check that the helper really waits for the confirmation dialog and presses its positive button. If it does not, the follow-up waitFor and the member-count check would run before the removal happens. The assertion before this step, which checks for 3 users, and the later waitFor stay as they are. Those checks already pin down the behaviour. The test should still show the member is gone after confirming.